The assignment screen's fragment code is hard to read and maintain. It imports support-library classes under opaque package and class names such as android.support.v4.b.d and e, and it calls or overrides lifecycle and loader members through single-letter names like a, l, i, s and g. None of these match the documented support-library API. Nobody can tell which callback is which, and the code does not line up with the standard support library the app should build against. The fragment should use the public Fragment, CursorLoader and Loader names, keep the same behaviour, and link to the assignment PDF through the current remote URL helper.

Right now AssignmentFragment reads as a puzzle. The newInstance method stores COLLECTION_ID in a bundle and hands it over through g(). Among the overloads of a(), the one taking an id and a Bundle creates loaders, and the one taking a LayoutInflater builds the view. Inside the view method, s().a(1010, null, this) starts the PDF loader. a(e) handles a loader reset and a(e, Cursor) handles results. l() returns the activity, i() returns the arguments, a(intent) launches the chooser, and d(Bundle) is the activity-created hook. The behaviour is sensible, but none of it is recognisable as the support library's onCreateView, onCreateLoader, onLoadFinished, onLoaderReset, getActivity, getArguments, getLoaderManager().initLoader, startActivity or setArguments.

These names can't change in this class alone. Each of these methods is an @Override of something declared in CollectionFragment. That base class extends i and implements x.a<Cursor>, and it declares createQuery and createLoader as returning d. If I rename here, the base class has to switch to Fragment and LoaderManager.LoaderCallbacks<Cursor> at the same time, and its own abstract signatures have to use CursorLoader. Otherwise the overrides stop overriding. The same pass also covers MediaFragment and ObjectMediaFragment, plus the other fragments that share these imports, so the whole tree compiles against one consistent API.

I'm doing a pure rename rather than adding thin adapter methods that forward the old short names. Forwarders would keep the confusing names alive and double the surface. I'm also leaving the raw Loader type on onCreateLoader, onLoadFinished and onLoaderReset here. The base uses Loader<Cursor> for the last two, and a raw parameter still overrides by erasure. Tightening the generics is a separate cleanup, and I don't want it mixed into a change whose point is to alter no behaviour.

The logic has to survive unchanged. Loader id 1010 stays the PDF loader, and every other id still goes to super, which handles 20071120 for the collection query. A missing COLLECTION_ID still defaults to -1, which the "assignmentId = ? AND ext = ?" selection won't match to a real assignment. onLoadFinished for 1010 still uses only the first row when getCount() is above zero, and a reset still clears fileQuery and hides assignmentButton. One pre-existing risk carries over as it is. If onCreateView ever returns a null view, assignmentButton is never assigned, and a reset would dereference it. The same goes for getArguments() returning null if the fragment is built without newInstance. I'll keep both in mind but not redesign them here.

The button's URL builder is now called as RemoteApi.buildAssetUrl with the same arguments: assignment id, link id and filename, in that order. I still need to check RemoteApi itself. The helper has to exist under that name, and its parameter order has to match, or the PDF link will quietly point somewhere wrong. The empty onActivityCreated override only calls super, so it stays as it is.

For verification, the main check is that the project compiles against the standard support library with every @Override resolving. Beyond that, a test should confirm four things. A finished 1010 loader with a matching PDF row populates fileQuery and shows the button. A reset of that loader hides the button again. Non-1010 loaders still feed the adapter through the base class. Tapping the button with no PDF-capable app installed shows the "Unable to open PDF" toast instead of crashing.